Store prices that are not in US format come out wrong in the product manager. A euro price like "4,99 €" or a won price like "₩1,200" should give the numeric prices 4.99 and 1200. Right now only "$4.99"-style strings parse reliably, so non-US players see bad prices.

When the Play Store catalog reloads, each product's price string becomes m_price (a float), and the raw text is kept as m_localPrice. The parsing probably expects a leading currency symbol and a dot as the decimal separator. So "4,99 €", with a decimal comma and a trailing symbol, either fails or gives the wrong value. "₩1,200" shows the opposite case: the comma groups thousands. The Amazon catalog path probably shares this weakness, since its catalog items can carry the same kind of price text, so both stores should go through one parsing routine.

The hard part is deciding what a comma means. I plan to strip every character except digits, commas and dots. A lone separator followed by exactly three digits is then a thousands separator, and anything else is a decimal separator. A narrower fix, such as swapping commas for dots, would turn "1,200" into 1.2, so I'm not doing that. The tests should check that both new catalog entries parse correctly, and that the existing "$4.99" product still gives 4.99 and keeps its localized text unchanged.